Several wallpaper tests each carry their own copy of the same helper. It steps the host until a condition holds or ten seconds pass. The copies are identical and must be kept in step by hand. I want a single shared way to wait on a condition that any test can use.

PresetWallpaperTest and ShapeWallpaperTest each define a private runUntil that takes a BooleanSupplier. It loops with a deadline of System.currentTimeMillis() plus 10000, calls mHost.idle(100) between checks, and returns false once the deadline passes. The copies differ only in that one has a doc comment. Any change to the timeout or the step size has to be made in every copy, and new tests would likely add yet another copy.

Every copy drives mHost, so the helper belongs on WallpaperHost itself. I'll add runUntil there with the same semantics: return true as soon as the condition holds, otherwise idle in 100 ms steps, and return false after ten seconds of wall-clock time. A shared test-utility class was the other option, but putting it on the host needs no extra field and reads naturally at the call sites. Each test then calls mHost.runUntil and drops its BooleanSupplier import. The existing assertions keep checking what they checked before. Other tests may hold their own copies, which I still need to look for.